When the share sheet is opened with only the video download option, the callback passed to setOptions is dropped and an earlier one stays in place. Download taps then reach a stale listener, or none at all. Passing only the download flag should still register the given callback.

Right now setOptions derives showFavorite, showHide and showReport from their bits. It stores the callback in actionListener only if one of those three is true. The doc comment says the video download item relies on that same stored callback. A caller that passes only FLAG_DOWNLOAD therefore gets its callback ignored, and the download item fires whatever listener was set earlier, or null. That is the bug.

The fix is to also test the FLAG_DOWNLOAD bit in the condition that decides whether to keep the callback. I could add a showDownload field, but nothing here shows one being needed for visibility. The download item's visibility is probably decided elsewhere, so I just test the bit inline. Passing flags of zero should still keep the earlier callback, as it does today. I'll update the doc comment to mention download. A test should call setOptions with FLAG_DOWNLOAD alone and check that the new callback replaces a prior one. A second test should check that flags of zero leave the prior callback untouched.